The test where an advisor opens one KRS from the home menu and validates it currently runs on the default Robolectric screen. The KRS detail stacks its parts, so the course list only gets whatever room is left above the answers. The test should run at a phone-sized screen so it reflects what an advisor sees on a real device.

advisorOpensOneKrsFromTheHomeMenuAndValidatesIt logs in as the lecturer, opens ValidasiKRSActivity from the menu, and works from rvMhsWali down to a single KRS detail. Nothing sets the screen, so Robolectric's default qualifiers decide the size. The detail stacks its sections, so the height the courses get depends on how much is left above the answer controls, and that depends on the screen. On the default size, what the test sees, and whether it holds, probably does not match a real phone.

The fix is to pin this one test with @Config(qualifiers = Screens.PHONE). I assume Screens.PHONE is a qualifier constant the project already has, which still needs a check. A class-level annotation is not the right choice, because the other tests in the class do not depend on the stacked layout. A short comment should say why the size matters. No production code changes; the test should keep passing with the courses in the room left to them.